The shift-click tests check the extension only as always available or never available, so nothing covers a player whose extension becomes available mid-session. The test should show a full inventory gets no extension fallback before the announcement and does get it afterwards.

Right now `shiftClickMovesBetweenExtensionAndInventoryAndFallsBackToTheExtension` calls `announce()` before anything else. A separate test, `shiftClickHasNoFallbackWhileTheExtensionIsUnavailable`, never announces. It checks that shift-clicking slot 9 with a full inventory leaves "64 stone" in slot 9 and the extension empty. Each test starts from a fresh player, so neither one covers the transition on the same menu. If the availability state were cached or not picked up after the announcement, both tests would still pass.

I'll fold the unavailable case into the start of the main test. I fill the inventory, put the stack in slot 9, shift-click and assert the extension is empty. Then I announce and repeat the same click. The existing assertions that slot 0 of the extension holds "64 stone" and slot 9 is empty now also show the first click left the stack in place, since a full inventory has nowhere else to put it. That makes the old slot 9 check redundant. The later steps that move the stack back from slot 46 into slot 20 stay as they are, and the standalone test goes away.